On the doctor-choosing screen, switching to a category that has no assisters, or whose request fails, still shows the previous category's assisters instead of the empty or failure layout. The list should clear and show the right empty state. The screen's direct requests should also stop delivering results once the screen is destroyed.

Today the assisterList subscriber in ChooseDoctorActivity only calls setEmptyView in onNoData, onCodeError and onHttpError. The adapter's data is never replaced in those paths, so the old rows stay on screen and the empty layout probably never shows, because it needs an empty list. I'll call adapter.setNewInstance(null) before each setEmptyView. That covers all three paths, and a result with data still replaces the list as before. I'll update the comment that says this subscriber is not registered anywhere.

The assisterList and editUserInfo subscribers are both created straight in the activity and are not tied to any lifecycle. A late response can touch the adapter or show a toast after the activity is gone. I'll add each subscriber to the activity's `disposables`, which are disposed on destroy. I still need to check that `disposables` exists on BaseMvpActivity and is disposed there. A test should check that a category with rows, followed by one with no data or an error, leaves the list empty with the right layout.